The compensation application flow stores driver and accident details in model fields whose names have nothing to do with what they hold. The apply id carries the folder name. The address carries the car number. Note, bank account and contact time carry other values. This makes the signature path and the form logic hard to follow and easy to get wrong. The data should be read and written through fields named for what they actually hold.

In this file, the signature is saved by capturing the view's drawing cache to a path. That path is the storage root, then apply_folder, then `applicationData.getApplyId()`, then the slot-5 image name built from `getAddress()`. Those getters are really standing in for the folder name and the car number. The same path is built in `hasSignature`, in the permission callback of CompensationNewApplyThree, and in CompensationApplyState. A comment in that callback warns that three of these paths must stay in step. If any one of them reads a different field, the signature is written to one file and looked for at another.

Because the model is being changed to use properly named accessors everywhere, I switch this save path to `getFolderName()` and `getCarNo()` as well. This matches the readers exactly. It is better than leaving this one caller on the old names.

The intent extras and the other screens also need to fill and read the renamed fields consistently. A test should check two things. First, a signature saved here must be found by `hasSignature`. Second, its path must be folderName/image-5-of-carNo.